When a loaded picture is smaller than the camera's field of view, the result image is sent whole, but the SVG graphics overlay for it is still sized from cameraFOV and drawn in that cropped frame. The viewBox does not match the image, so code polygons land in the wrong place. The overlay should take the size of the image actually sent, with the code outlines on the codes, so clients can draw results over small pictures correctly.

Today returnSVGResult sizes the canvas from cameraFOV whenever there are codes and places points in that cropped field-of-view frame. The image, though, is cut by getMiddlePortionOfBitmap, which sends a frame smaller than the field of view whole. So for a small picture, such as a loaded 300-pixel one, the viewBox and the crop offset belong to a region that is not there, and the polygon misses the code. I take the frame size from the first result's imageWidth and imageHeight. I swap them unless PartialView.theLastFrameOrientation is 1 or 3, because the image is cut from the frame turned to the display. If either side is under the end of the field of view (cameraFOV[1] or cameraFOV[3]), I shadow cameraFOV locally with {0, width, 0, height}. That gives no crop offset, and the rest of the method runs unchanged. Shadowing keeps the change small instead of threading a new frame through every coordinate line.

The empty-result path still uses the preview container or cameraFOV. Only the first result's size is read, which is probably fine since all results come from one frame. A test should load a 300x300 QR picture and check that the graphics hold viewBox "0 0 300 300". It should also check that every polygon coordinate lies on the code, between 40 and 260. The doc comment needs updating to say the whole frame is used when it is smaller.